The full-screen notification popup shown when the app cannot draw overlays shows the sender and message text even for hidden (private) conversations. Its Message button also opens the compose screen without marking it private, so the PIN pad is skipped. That popup should be masked like the overlay popup, and its button should open the right thread behind the PIN pad.

Right now ActivityM reads "threadId" as an optional long and, when it is missing, looks the thread up from the "numberKey" extra with Telephony.Threads.getOrCreateThreadId. The comment says this is because the full-screen notification's intent carries no thread. That intent, built in getNotificationMessage, also carries no "Private" flag. So the popup opened from a full-screen notification always shows the real name and message, and ComposeActivity gets PRIVATE "NO". Looking up the thread by address fixes the thread id, but it cannot tell the popup that the conversation is hidden. The real fix is to have the notification send the same extras the overlay path sends.

So getNotificationMessage gains threadId and hidden parameters and puts "threadId" (as a string, matching what ActivityM parses) and "Private" on the intent. The caller passes threadId and conversation.hidden. With the thread always provided, ActivityM no longer needs the Telephony lookup or its import, and the thread id simply defaults to 0L. The test should deliver a message to a hidden conversation with overlays denied and notifications granted. It should then build ActivityM from the full-screen intent and check that the text is masked. Finally, it should click btnMessage and check that the started intent has the sender's threadId and PRIVATE "YES".